The promo tests share group good "3": the test that orders a group from the good's details and the tests that open group details and expect "还差2人拼成" all use it. Groups one test creates on that good can show up in another, so results depend on test order. The ordering test should use a group good whose groups no other test makes. The group-details tests should plainly start their own group on good "3" rather than appear to join one. That way each test sees only the state it sets up.

Right now groupOrder opens GoodDeatilsActivity with integral_order_id "3", taps collage_wantp, waits in the attribute dialog for the "白色" option, taps it, confirms with good_attribute_confirm, and expects ShouYinTaiActivity next. The details tests call PromoAnswers.joinGroup on the backend for the logged-in member and good "3", then assert "还差2人拼成" and an adapter count of 4. All of these touch good 3's groups in the fake backend state, so a group made by one test can change what another sees. The joinGroup name also misdescribes what those tests need, which is a fresh group the member starts.

I move groupOrder to good "202". The comment will call it a group good of three whose groups no other test makes. I don't try to reset or filter backend state between tests, because a separate good isolates it more simply. Good 202 is probably set up in the fake backend with no colour choice that must be made, so groupOrder no longer picks "白色". It just confirms the dialog it gets from latestDialog(). I still need to check that the backend fixture for 202 exists, is a three-person group good, and has an attribute dialog that confirms without a selection. Otherwise the confirm click won't reach the cashier screen.

For the two details tests I call PromoAnswers.startGroup instead. That helper lives in PromoAnswers and has to exist there with the same arguments and return the new group id. The expiry test writes "end" into backend.state groups under that id, so it must be the key. The assertions stay as they are: two members missing, four rows, the group reloading when its time runs out. The tests should keep passing in any order.